The screens no longer compile against the shared theme and localization modules. The color objects now live in a color subpackage, and UiStrings is reached through its singleton instance. This verification screen needs its imports updated so it builds again and keeps its current look and text.

This screen imports DarkTransparentColors, LightColors and MiddleTransparentColors from app.theme, and UiStrings directly from app.localized. Those locations no longer match the shared modules. The colors have moved into app.theme.color, and UiStrings is exposed as an object whose INSTANCE has to be imported. Sibling screens are getting the same edits. I could rewrite every use site to UiStrings.INSTANCE, but importing INSTANCE under the alias UiStrings keeps the body untouched and the change small. PattayaTextStyles, PattayaScaffold and PrimaryButton keep their current imports.

Some sibling screens also change how they read colors, switching from getter calls to properties. They also pick up the extension-style showMessage and the text parameter on buttons. This file's body probably uses some of these too, so I still need to check its call sites. Compiling the module is the real test, along with confirming that the verification screen renders the same strings and colors as before.